The intercalibration tool gives wrong or inconsistent results in several places. The exported exp(λt)−1 uncertainties apply the wrong partial derivatives. With no secondary standards, the unknown is left out of the listings. Clicking the already-selected R form discards the secondary list. The mean-F option is offered even when the primary is not Kappa, though only the Kappa path uses it. The λ and λ uncertainty fields and the preference-restored calculation options never reach the log, so Execute can run with stale values. All of these need to be made consistent and correct.

Several things are wrong in the dialog, and most come down to the log that the executor reads (icLog) disagreeing with what the user sees. When the dialog restores preferences it sets propExtUncerts, monteCarloErrProp, mcSynthPopSize and mswdExpand from the stored values. That puts the options on screen but never in the log, because only their handlers write to it. I'll put the same keys the handlers use into the log right after restoring: propKdcUncerts, MCEprop, MCsynthPopSize and expandMeanFUnc. The population size goes in as a parsed Integer, since the field was just filled from an int. Typing in lEd or lUEd also changes nothing in the log, while the neighbouring lbUEd branch does update it. I'll add matching branches that store "l" and "lU". I'd rather write these keys directly than fire the handlers programmatically, because the handlers also change visibility and enabled state in ways the restore code already handles.

The R-form radio handlers for algR4039 and algRExpLTm1 run in full on every click. That includes swapping the secondary standards list with the other form's stash. Clicking the form that is already selected therefore swaps the list anyway. I'll guard each branch on the logged algRForm not already being that form ("F" or "ExpLTm1"), so a repeat click does nothing.

The mean-F controls become visible on the R4039 form when rows-1 > 1. The executor only computes the mean-F intercalibration with a Kappa primary. I'll add algPrimary40Ar40K.isSelected() to that condition. Switching the primary then has to refresh visibility too, so both the Kappa and ExpLTm1 primary handlers get a call to updateCalcOptControlsVisibility().

The listing of pairs adds the unknown as the second standard only when x > 0 and x >= sizeSSList. With no secondaries, sizeSSList is 0, so at x = 0 neither branch matches and the name is left out. Dropping the x > 0 requirement fixes it; x >= sizeSSList alone covers the case correctly. The export loop has the same condition with i and numStandards, and I'll fix it the same way.

In the export, the uncertainty of exp(λt)−1 pairs the terms the wrong way around. The code multiplies vU by t·exp(λt) and lambdaU by λ·exp(λt). The correct derivatives are the reverse: with respect to t it is λ·exp(λt), and with respect to λ it is t·exp(λt). I'll swap them in all four places (primary, secondaries on both sides, and the unknown) and add a comment stating the derivatives. The lambdaU = 0 case still zeroes the second term. Related fixes elsewhere cover the same ground: the denominator in AEP's ical_ptfk_plar, and the argument order of MCEP.ical_genSynthRi_F, so each F value travels with its own sd.

For tests, I'd drive the dialog through its own controls on the EDT. The tests should check several things. The restored options appear in the log. Typing λ and pressing enter updates "l" and "lU". A second click on the current R form leaves the secondary list alone. The mean-F checkbox is hidden under an ExpLTm1 primary. With zero secondaries, the listing names the unknown. The exported expLTm1U should match a finite-difference derivative. The executed age should change when λ is edited.